Several fragments call JSON and UI libraries through names that cannot be read, such as u782 with a method 侤. Create-client is one of them. Reading this code means guessing that these are JSON serialization calls. The request payload and response parsing should use the plain, readable JSON library API, so the networking code is clear and maintainable. Behaviour should stay the same.

In the create-client fragment, the request body is built by calling 侤 on a new u782 with a Model.CreateClient. The object holds the stored token and the form fields and is posted as JSON. The response is parsed into BaseResponse by an overload of 侤 on another u782. The same u782 type is imported in the client-details and schedule fragments. The schedule-details fragment does the same job through a JsonParser type. Judging by the call shapes, u782 behaves like Gson: one overload serializes, and the other takes a string and a class. So I am replacing it with com.google.gson.Gson, using toJson for the payload and fromJson for the BaseResponse.

I am not adding a shared helper or a cached instance here. Creating a new Gson at each call site keeps the edit small and matches the way the schedule-details fragment is being changed. The "000000" success check, the toast and the broadcast stay as they are. The other fragments change the same way, and some also rename support-library and refresh-layout types. I still need to check that the Gson dependency is present in the build. A test should confirm that the serialized CreateClient JSON has the same field names as before and that the success code still parses.